CheckableLinearLayout, a generic Android view helper in the util package, depends on a dialog callback type from the app's dialogs package just so callers can register a checked-change listener. Callers should instead be able to pass Android's standard checked-change listener, and the layout should stop depending on dialog code.

Right now CheckableLinearLayout implements Checkable and keeps a public checked flag. It exposes setOnCheckedChangeListener, which takes app.dialogs.FeedbackCallback and does nothing with it; the comment says the listener is accepted but not used. Importing FeedbackCallback just for that signature ties a reusable view to unrelated dialog code, and it makes callers wrap their listeners in a type that does not describe a checked-state change. The platform already has CompoundButton.OnCheckedChangeListener for this, so I'm switching the parameter to that type and dropping the dialogs import.

I'm not going to make the listener actually fire in this change. The method stays a no-op, and the scope is only the type it accepts. Anyone currently calling it with a FeedbackCallback won't compile anymore, so I need to search the project for call sites and update them, probably in the other changed files. A test should check that the class builds without the dialogs package and that passing a CompoundButton.OnCheckedChangeListener compiles and doesn't throw.